Presizing of the result lists built from package names and similar iterables goes through a local `IterableExtensions.sizeOrDefault` helper. It is imported from two different packages, `collections` and `iterables`. Every call site should instead use the standard Kotlin collections helper, so there is a single sizing behavior across the app.

In FilterAppsJob, invokeSuspend takes the packageNames iterable and presizes an ArrayList with IterableExtensions.sizeOrDefault(iterable). It then walks the iterator and looks each name up. The same call pattern appears in AxisLabelFormatter, AppDetailNetworkView, LoadEntriesAction, AppRunningAction and ClickListener. Some of those import the helper from `collections`, others from `iterables`. That split is the reason to consolidate. The one-argument helper also hides the fallback capacity it uses when the input is not a Collection.

I'm switching to CollectionsKt.collectionSizeOrDefault(iterable, 10) everywhere rather than merging the two local packages into one. The standard function already exists, and it makes the default of 10 explicit at each call site. I'm not confident that 10 matches the old helper's fallback. It only affects the initial capacity anyway, never the list contents.

The import has to change in every file, including ones not touched yet. After that I need to check whether anything still references IterableExtensions before deleting it. A test should confirm that the output list has the same elements and order for an empty input, a Collection input and a non-Collection iterable.